Line of sight on the world map treats mirrored offsets differently. With walls directly beside the viewer, a target four tiles across and one down, or one across and four down, should be hidden either way. Today the two cases disagree, which makes visibility inconsistent.

The sight check looks up `stepTable` at (dx - 1) + (dy - 1) * 4 and derives `steps2` as 5 minus that value, bumped by one when it falls below 2. The table is meant to be mirror-symmetric, but its first row does not match its first column. The (3,1) entry is 3 while (1,3) is 4, and (4,1) is 2 while (1,4) is 3. So a nearly straight line reads a different step count and probably a different move pattern depending on whether the long leg is horizontal or vertical. I make the first row mirror the first column, so it reads 4 and 3.

Symmetric values alone would shorten the secondary run for some cases, so I also raise the bump threshold from below 2 to below 3. Offsets four and one apart then both get three secondary steps, and the other entries keep their current `steps2`. If `value` is read anywhere else in this method, that use still needs a look. The test should put walls on both tiles adjacent to the viewer and check that `hasPath` fails for both (4,1) and (1,4) offsets.